After a shopper makes try-on requests on a product page and comes back to the store home, the home screen still shows the old state, so those new requests are not counted. The store home should re-ask for the session's try-on requests every time it resumes.

Today `loadCustomerStore` calls `presenter?.submitTryonRequest(orderId, customerId, requestContext)` only when the session holds an order id. The resume handler only calls `InstoreSessionManager.setInstoreModeEnabled(true)`, so nothing is re-fetched when the shopper returns from a product page. I will call `loadCustomerStore` again at the end of resume, passing `InstoreSessionManager.getOrderId()` and `getCustomerId(requireContext())`. Reusing it keeps the same guard, so no store means no request, rather than adding a separate refresh path in the presenter.

The order id now resolves to the chosen store. The customer id falls back to the device's own user id when nobody is signed in, so the comment on `loadCustomerStore` needs rewording to say both things. `requireContext()` is fine during resume. The `RequestContext` is built from `activity?.applicationContext`, which could be null, and that probably still needs a check. A test should pin down that resuming with a store chosen submits a request with that store and the customer or device id, and that resuming without a store submits none.